The list answer type for paged server requests is only a stub: asking for its page or whether it is empty throws. Screens such as the online category tab cannot read a server list. It should keep the request's page and say when no items arrived.

Right now ResponseList has fields p and list, but getP, setP and isEmpty all throw UnsupportedOperationException. Anything that goes through the IPage interface fails at once: the request layer handing over the Page, and callers checking for an empty result. Page and INet are being filled in alongside it, so this class needs to become a plain holder. getP and setP just read and write p. INet probably fills p in after Gson parses the result, messge and list fields the server sends.

The one real choice is isEmpty. Gson leaves list null when the server omits it, for example on an error answer, so I treat a null list the same as an empty one instead of throwing. A test should check that a response with no list, and one with an empty list, both report empty. It should also check that one with items does not, and that the Page set by the request comes back from getP.